Placing a ship on a given cell hangs the game whenever the ship does not fit there facing the default direction, because it never tries turning it. The ship should take the first direction that fits, and a cell where no direction fits should be skipped instead of freezing.

Today bb_utils_CreateShip sets t_dir to 0 on every pass and loops until bb_utils_IsPositionPossible accepts it. Direction 0 is never varied, so a cell where that direction fails (near an edge, or blocked by another ship) never ends the loop. The only work in the loop is that check, so it probably also places the ship when the position is OK. That needs a look, since the fix relies on it. I start t_dir at -1, step it up by one each pass, and stop once a direction fits or t_dir reaches 5. Because the check runs before the bound, direction 5 is still tried, so 0 through 5 are all covered. I don't retry random directions the way the random-position helper retries positions. On a cell where nothing fits, that can still loop forever, while a fixed sweep always ends.

The case where nothing fits must place no ship and return. A test should run two calls for type 3 on the player's side under a timeout: one at (7,0), which fits only when turned, and one at (9,0), where nothing fits. It should then pin down that exactly one player ship exists, at x 7, with a direction other than 0.